The photo editor has two gaps. A frame the user picks is neither shown over the photo while editing nor included in the saved picture, so frames do nothing useful. Cropping is one-shot: reopening the crop screen starts over on the already-cropped image, so the user cannot loosen or adjust the crop they just made, and the "show original" comparison still shows the old uncropped image, which no longer fits the view. The editor should show and save the chosen frame, reopen crop on the pre-crop image with the last crop restored, and keep the comparison image in step.

Today mImageCurrent is a plain ImageView that only shows mCurrentBitmap, and nothing in the activity knows about frames. The save path takes the rendered bitmap, checks it for null and hands it to ThreadPool for writing, so whatever the user sees as a frame overlay could never reach the file. For crop, the toolbar button starts a fresh CropFragment with no state, and onBitmapChanged just replaces mCurrentBitmap and mImageCurrent. Each crop therefore works on the output of the last one, and mImageSource keeps the pre-crop picture.

For frames I am making mImageCurrent a FrameView that draws the chosen frame over its bitmap, with onFrameChanged and getCurrentFrame so FrameFragment can set and read it. Keeping the frame as an overlay rather than baking it into mCurrentBitmap means changing or removing the frame needs no history step and no re-render of the photo, and filters and crops keep working on the clean image. The cost is that saving must draw the frame itself. drawFrame does that on the output bitmap just before it goes to the background thread, matching FrameView's rule: compare the bitmap's aspect ratio with the frame's natural size from FrameUtils.getFrameSize, pick the scale from the tighter axis, set the drawable bounds to the bitmap size times that scale, and draw through a canvas scaled by its inverse. The frame then keeps its natural thickness on one axis and stretches on the other, as on screen. With no frame it returns early. It draws straight into the bitmap, so that bitmap must be mutable; I need to check what the save path produces.

For crop, the idea is to remember the CropConfig of the last crop and the bitmap it was applied to. I add an overload of onBitmapChanged taking updateSource and a cropConfig; the old two-argument form forwards with false and null, so every other caller, filters and probably undo included, drops the stored crop. mCropBitmap is taken from getCropBitmap before the state is replaced: if a crop was already kept, that is its base bitmap, otherwise the current one. Cropping twice in a row therefore keeps pointing at the original uncropped image instead of the first crop's result. getCropBitmap returns that base while a config is kept and mCurrentBitmap otherwise, and the crop button passes mCropConfig to CropFragment.create.

updateSource also sets mImageSource to the new bitmap, as loadBitmap already does, because after a crop the old original has a different shape and the comparison would jump. I keep it opt-in so ordinary filters still compare against the real original.

Other pieces move with this: CropFragment needs a create factory that accepts the config and should crop getCropBitmap rather than the current bitmap, and CropActivity now returns the cropped bitmap's size under "CROP_BITMAP_SIZE", which the fragment probably reads; both need a look. Holding mCropBitmap keeps one extra full bitmap in memory while a crop is kept, which I accept, and it is released as soon as any non-crop change arrives.

Tests should pin down: a second crop opens on the pre-crop bitmap with the previous config; any filter between crops makes the next crop start fresh on the current image; after a crop the show-original view shows the cropped image; a saved picture with a frame matches the preview on both wide and tall photos; and saving with no frame leaves the output untouched.